Toast calls across the driver and dispatch screens go through several differently named helpers. Some pass text, some pass a resource id, and some use a short `toast` form. That makes the code harder to read and to keep consistent. In this order-modification screen, the success/failure message, the data-exception message and the system-error message should all use the single unified `CommonUtils.showToast` entry point, with no change in what the user sees.

This activity shows its toasts through `CommonUtils.showToastText`. In the order-modify reply handler it shows the server's `message` field. It shows `R.string.data_exception` when parsing throws. In the second callback it shows `detail` only when that is non-empty and not the literal "null", and it shows `R.string.system_error` on exception. Other screens are moving from `showToastText`, `showToastRes` and `CommonUtils.toast` to one `showToast` name, so this file has to follow. I keep each call's arguments exactly as they are: the context, then an already-resolved string. That way only the method name changes. I also leave the empty/"null" guard alone, so a failed reply can still pass without any toast.

I still need to confirm that `CommonUtils` has a `showToast(Context, String)` overload. That matters because other call sites pass a resource id, so a `showToast(Context, int)` form probably exists alongside it. I also need to check whether `showToastText` should be removed afterwards. A test should pin down that the success path still shows the server message and finishes the activity, and that each exception path shows the same localized text as before.